When an image comes from a content URI, the encoder records the source file size from whatever the stream reports as immediately readable, which for content streams can be less than the real length. Every size check after that, including the check that refuses oversized images when scaling is not allowed, then works from a wrong number. Sizes should reflect the full file length. When no maximum byte limit is configured, the no-scaling path should still apply a sensible default ceiling rather than comparing against zero.

Right now the encoder opens an input stream on `request.uri` and passes `is.available()` to `request.setSizeBytes`. `available()` only promises how many bytes can be read without blocking, and a content provider's stream can report far less than the whole file. `calculateSampleSize` then compares `request.sizeBytes` against `request.maxBytes`. With a short count, an image that is really too large can pass the no-scaling check, and the later decisions inherit the same error.

I'll work out the length by opening a second stream from the same resolver and URI, reading it to the end in 8 KB chunks and summing the counts, then closing it in a finally block. I'm using a separate stream on purpose. The main stream `is` is copied byte by byte into a `ByteArrayOutputStream` when the original data is kept, so it has to stay at position zero. Reading it early would empty it, and reset support on content streams isn't guaranteed. The cost is reading the file twice, which I accept. The running total is an int, so files past 2 GB would overflow; that is probably irrelevant for photos.

In the no-scaling branch, `maxBytes` may be zero when the caller sets no limit. The current check `sizeBytes > maxBytes` then marks nearly every image as too big. So I'll use 1048576 when `maxBytes` isn't positive. I'll also update the comments around the copy loop, since they describe the old `available()` behaviour.

Tests should use a stream whose `available()` underreports and confirm `sizeBytes` equals the true length. They should check that an oversized image with scaling disallowed gets `sampleSize` -1, and that a zero `maxBytes` falls back to 1048576.